Equality checks in PaintStyleSpan and many other classes call the unclear helper `s2.j_2.a`. Readers can't tell what it does without tracing it. The code should use the standard Kotlin runtime intrinsics for null-safe equality, so the intent is obvious and consistent across the codebase.

PaintStyleSpan's draw-time update compares the stored e_2 style with g_2.a through `j_2.a` to decide whether to fill the glyphs. The name says nothing, and the same call appears across the project: composer key-hash checks, equals methods such as ErrorState and UniqueKeyList, and a filter on navigation entries. The null-check helper `j_2.f` has the same problem. These helpers probably act as the Kotlin runtime's null-safe equality and parameter null checks. Before I switch, I still need to confirm that `s2.j_2.a` really matches `Intrinsics.areEqual`, including when either argument is null.

I'd rather point to `kotlin.jvm.internal.Intrinsics` than add yet another local alias with a readable name. That is what the code already depends on, and it is what every reader recognizes. In PaintStyleSpan only the import and the one comparison change. The FILL, then STROKE for h_2, then leave-unchanged order stays as it is, so behaviour holds even when the style is null. The other call sites need the same import and replacement. A test should check that a span with g_2.a sets FILL, with an h_2 sets STROKE, and with any other value leaves the paint's style alone.